In the cortina fragment, getProtocols keeps a temporary JSON variable whose only job is to be copied into cortinaJSON. This makes the lookup longer and harder to read than it needs to be. Tidy it so the lookup result goes directly into cortinaJSON, with unchanged behaviour on success and on JSONException.

Right now getProtocols declares fullJSON as null, fills it inside the try with the chained lookup from sc.getData() down to configs, cortina and the "0"+(screenNumber+1) entry, and then copies it into cortinaJSON. The copy only happens when the whole chain succeeds. On a JSONException the catch prints the stack trace and cortinaJSON keeps its previous value, as the existing comment says. The local adds nothing. I'm assigning the chain straight to cortinaJSON inside the same try, which is the same kind of inline cleanup as the protocolData local in CaboSatPieceOfFragment and the colour temporary in setFromHex.

The behaviour to keep is the failure case. Java evaluates the whole right-hand side before it assigns, so a throw anywhere in the chain still leaves cortinaJSON untouched. I'm not moving the assignment outside the try. A useful test feeds data with a missing "cortina" or screen key and checks that cortinaJSON keeps its earlier value, then checks that a valid entry does replace it.